In the location list, a recycled row whose item has no photo can still show the previous item's image, or have it loaded in late. Long-pressing a row also triggers its ordinary click as well. Rows without a photo should show no image, and a long press should only do the long-press action.

In the bind logic, when the item has a photo, Picasso loads it into viewHolder.photoView with an error placeholder and centerCrop. When there is no photo, nothing happens to the view. Since RecyclerView reuses holders, the ImageView keeps whatever bitmap it last showed. A Picasso request started for the earlier item may also still be running and land on the wrong row. The fix belongs in an else branch. It calls Picasso.get().cancelRequest on photoView and then clears it with setImageDrawable(null). Cancelling first matters, because otherwise a late load could overwrite the cleared view. Showing a placeholder is an option, but a blank view is the plain "no photo" state. I should check whether the layout needs a background so the row doesn't look broken.

The long-click listener calls selectionListener.onItemLongClick(info) but returns false. A false return means the event is not consumed, so the normal click fires too. Returning true stops that, and the comment should change to match. A test should cover two things. First, binding a photo item and then a photo-less item into the same holder leaves photoView with no drawable. Second, a long press invokes only onItemLongClick and not the click handler.